The nearby-station screen has no screen test proving that, with the device near Kyoto station, it shows 京都. Only the spot tests can place the device, and they do it with several lines of location setup written inline. I want any screen test to place the device with a single call, so that location-dependent screens get coverage without copying that setup around.

Today `aStationNearTheDeviceIsTakenAsTheStart` sets up location by hand. It grants ACCESS_FINE_LOCATION on the Robolectric application, enables the GPS and network providers on the shadow LocationManager, and simulates a GPS fix at 34.9860, 135.7590. It then relies on `ShadowFusedLocationProviderClient`, which it references without an import, so that shadow probably lives next to the spot tests. Play services don't run under Robolectric, so the fused client has to be shadowed. The shadow I intend returns `getLastKnownLocation(GPS_PROVIDER)`, which means the simulated fix must be a GPS location. Permission must be granted and the providers enabled, or the screen probably falls back to its "location off" path.

Copying those lines into `StationScreensTest` for a new nearby-station test would duplicate them. Instead I move the shadow into `presentation.common` and give it a companion helper that performs the whole setup, then call it from both tests. Any old spot-local shadow then needs removing. `StationScreensTest` needs the `Config` import and the same shadow and instrumented-package config. The new test syncs the station master, places the device by Kyoto, opens `NearbyStationActivity` with NEAR_STATION, and asserts that 京都 is shown. The spot test must still pick the nearby station as the route start.